When a push notification is tapped, the app opens MainActivity on the order page. It picks the order tab with a bare literal 2, which hides its meaning and can drift from the order fragment's status tabs. The tab choice should be tied to the "unordered" status the order fragment itself defines.

In MyReceiver, the push-click branch builds an Intent to MainActivity with "flag" set to "1", pageIndex 0 and itemIndex 2. PushUtils builds the same intent in three places, each with the literal 2. That number stands for the unordered tab in the order list. Nothing ties it to that meaning, so if the tab order in the order fragment changes, the notifications would quietly open the wrong tab. I want the value to come from OrderNewFragment.ORDER_STATUS_UNORDER. I'm assuming it holds 2, so the page that opens does not change. I still need to confirm that value and that the constant's type fits what MainActivity reads back for itemIndex.

The receiver and PushUtils have to change together so that all four call sites agree. A small shared helper would also work, but importing the fragment's constant is the smallest step and leaves the rest of each intent alone. A test should tap each notification type and assert that the order page opens on the unordered tab.